The spinner for choosing a sex, and a number of nearby callbacks, still depend on a runtime package called p3 whose short class and method names (Unit, Function1, Intrinsics.e, Intrinsics.d and similar) are unclear and do not match the standard Kotlin runtime. That makes the code hard to read and ties it to an odd dependency instead of the library everyone expects. I want these classes to use the standard Kotlin runtime types and null-check helpers by their real names. Behaviour, including which arguments are null-checked, must stay exactly as it is today.

SexSpinner imports Unit, Function1 and Intrinsics from p3 and its subpackages. It guards its inputs with Intrinsics.e and Intrinsics.d: e on incoming parameters (context and the sexes list in SexAdapter, the parent in getView, adapterView and view in onItemSelected, adapterView in onNothingSelected, the setter argument in setOnSexSelected, context in the constructor) and d on values it produced itself, namely getContext() and the sexes list read from Sex.StaticSex.Companion.getVALUES(). The onSexSelected callback is a Function1 over Sex.StaticSex returning Unit, and the spinner invokes it with null when position 0 is picked or nothing is selected.

The meaning of the p3 names is unclear from the code alone, but the pattern is consistent. e always takes a parameter and a label, d takes a locally obtained value and a label, and the types line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Keeping that split matters: the two helpers probably throw different exception types with different messages, and mixing them up would change what a caller sees on a null. I also leave every check in place with its original label string rather than dropping any as redundant, so null handling does not change.

I could add a thin local alias class that forwards the old short names to the Kotlin runtime and avoid touching call sites. That would leave the unclear names everywhere, though, and the point is readability. I use the real runtime imports directly. The same move applies to other classes that implement these callbacks: ExternalAccountTypeSelectedAction, NoOpActionHandler, NoOpAccountTypeAction, AdapterRefresher, the anonymous listeners in SendVerificationEmailStackItem, and the local handler in DisconnectClickListener. Their Lambda base class, Function1 signatures and Unit return values all need to move together. If some classes keep p3 types while the callers move, Function1 objects passed between them would no longer be the same type. I still need to search the project for any remaining p3 references before the old dependency can go.

A test should pin down that constructing SexSpinner still installs an adapter backed by the same list returned by getVALUES. It should check that selecting position 0 sets selectedSex to null and invokes the callback with null, and that onNothingSelected does the same. It should also check that passing null to setOnSexSelected or to SexAdapter's constructor still throws. Comparing the exception type before and after the switch would confirm the mapping from e and d is right.